The Compose activities and fragments set up their content through classes with unclear names: j_2.a, c_2 and d_2. Anyone reading them cannot tell what runs, so they are hard to maintain. These screens should use the real Compose and Kotlin API names, and behave exactly as they do now.

In WeightHistoryActivity.onCreate, the code builds a ComposeLambda3 and reads d_2.a, which the comment says touches d_2 before the lambda is built. It then calls j_2.a(this, new c_2(content, true, 135402100)). Judging by the other call sites, c_2 is probably ComposableLambda, d_2.a is probably Unit.INSTANCE, and j_2.a is probably ComponentActivityKt.setContent with a null parent. I am switching to those names, not wrapping the old helpers. That way every activity and fragment reads the same way. I pass the same key 135402100 and tracked flag true so composition identity does not change.

The same rewrite has to go through the sibling activities, the fragments that extend B_2, and the static holders. I also swap r1_2.h1 for LazyKt.lazy. The imports need care: j_2 and c_2 go, and the d_2 import stays for now, so I should check whether it is still used. A test should confirm the screen still composes its content after onCreate.